Several methods in RouteMapFragment use numbered placeholder local names (m0, m1, m2, paint1, paint2, d0, d1, f1) that say nothing about what they hold. Examples are the POI marker against the marker already stored for that id, the line paint against the arrowhead paint, and the start icon against the end icon. Readers have to trace each one back to its assignment to follow the marker, route-drawing, location-saving and POI-popup code. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change at all.

In addPoiMarker the method builds a new Marker for the POI and calls it m1. It picks a drawable in one of three ways: the hotel case with type ZERO, the hidden "empty" case that sets poi.initialized, or the normal case using markerTypeFor(ZERO). It then sets anchor, hotspot and clusterability. If the markers map already has an entry for the id, it fetches that entry as m0, copies m1's drawable onto it and tells the map to update the icon. The method still returns m1, which is not the stored marker, and the existing comment warns about exactly that. With names like m0 and m1 the comment is the only thing that tells the two apart. I'll call them poiMarker and storedMarker, and update the comment to say poiMarker so it matches.

The route-drawing code builds two Paint objects named paint1 and paint2. The first is the stroke paint for the overlay line. The second is the arrowhead paint, which is blue, gets its style set to STROKE and then overwritten with FILL, and carries a PathDashPathEffect. Renaming them linePaint and arrowPaint makes it obvious which paint goes to overlay.paint and which goes to arrowsLayer.paint. I'm keeping the redundant STROKE-then-FILL sequence as it is, since this is purely a naming pass and the comment there already explains the effect. The start and end markers use d0 and d1 for their drawables; startIcon and endIcon fit.

In the save-state path the last known location is held in a LatLng called m2, which looks like a marker. lastLocation is accurate. In the POI popup handler, d0 is the photo drawable loaded from media by name, and the handler returns early when it's null. photo describes it, and the later setImageDrawable call has to use the new name too. In the filter loop, f1 iterates over f.getChildren(), so child is the natural name. I'm leaving the outer f alone to keep this change focused.

I considered broader cleanups, such as extracting a shared helper for the two Paint setups, folding the start/end marker creation into one method, or fixing the returned-marker oddity in addPoiMarker. Each of those changes structure or behaviour and needs its own review. A straight rename is easy to verify by reading, and it can't alter runtime behaviour as long as every use is updated and nothing is shadowed.

The main hazards are collisions and missed references. d0 appears in two different methods, and each is a local in its own scope, so renaming them separately to startIcon and photo is fine. I need to confirm that none of the new names, poiMarker, storedMarker, linePaint, arrowPaint, startIcon, endIcon, lastLocation, photo and child, already exists as a field or a local in the same scope, so that nothing becomes shadowed. Because photo is declared outside a try block and used after it, the rename has to cover both the assignment inside the try and the later use. Since only locals change, no other file needs updating.

For tests, behaviour must be identical. A test of addPoiMarker should pin down that a first call stores the returned marker in markers. It should also check that a second call with the same id leaves the stored instance in place, updates its drawable, and returns a different Marker. For route drawing, a check should confirm that arrowsLayer.paint uses FILL style and has a path effect, and that the start and end markers sit at the first and last coordinates. Beyond that, a successful compile plus the existing tests should be enough for a rename of this kind.